In the history-orders dialog fragment, `setRequestRecycler` takes a boolean called `b`. The name says nothing about what the flag chooses, so call sites and the doc comment are hard to read. The flag should be named for its meaning: business request versus customer request. Behaviour must stay exactly the same.

`setRequestRecycler` builds a new vertical `LinearLayoutManager` on every call and assigns it to `activeOrderRecycler`. It then attaches `orderBusinessListAdapter` when the flag is true and `orderListAdapter` otherwise. The parameter name `b` hides that meaning, and the KDoc has to spell it out. The reject-orders fragment has the same method with the same single-letter flag, so I'm renaming both to `requestBusiness` in the same effort. I'll also check the other dialog fragments for throwaway names like `xt`, `t1` and `id`.

A rename is enough here. An enum or two separate methods would mean more churn for a two-way choice that a clear boolean name already expresses. Call sites pass the argument positionally, so they probably need no edit, but I'll check for named arguments. The KDoc has to use the new name. Nothing observable changes, so no new test is needed. An existing check that the true flag selects the business adapter would still hold.